Robolectric tests that extend AppTest leave the image-loading singleton alive once a test finishes. Its pending jobs and disk cache belong to the previous test's application, and they can leak into later tests and make them flaky. Each test should start with a fresh image loader.

The teardown in AppTest currently does its cleanup and then stops the ShopServer. The Glide singleton is not touched. Glide keeps a static instance tied to the Application context of the test that first used it. Robolectric creates a new application for each test, so the next test reuses a Glide with the old context, its in-flight requests and its disk cache. Those jobs may still be aimed at a server that has already stopped.

I'll reset Glide right after server.stop(), since the loader's lifetime belongs with the app. Glide.tearDown is not public (probably marked visible-for-testing), so I reach it through reflection with setAccessible. If the lookup fails, I wrap the ReflectiveOperationException in an IllegalStateException. That way a Glide upgrade that renames or removes the method fails loudly instead of skipping the reset without anyone noticing. The imports for Glide and Method come with this. Running two image-loading tests one after the other should show the second getting a fresh instance.